The approval tests each carry their own private helpers: reading a TextView's text, forcing a RecyclerView to lay out, tapping a drawer entry, and stepping the clock until Picasso shows a picture. Other screen tests, such as the recce and material tests, carry near-identical copies. That duplication lets the copies drift apart and makes every new test longer than it needs to be. The approval test should rely on the shared test driver for these steps and keep only what is specific to approval screens. The tests' assertions and their coverage should stay exactly as they are.

The approval test class defines several private helpers. `text(Activity, int)` casts a view to TextView and returns its string. `layout(RecyclerView)` measures the list and lays it out at 400 by 4000 so that view holders exist. `openDpApproval` waits for the drawer's `navigationItem` list to hold more than two items, lays it out, and clicks adapter position 2. The photo check waits while idling the main looper in 100 ms steps, because Picasso only delivers a bitmap once time moves. `dashboardCount` and `row` repeat the same TextView casts inline.

The shared driver already has an `openDrawerItem(drawer, position)`. It waits for the adapter to have more than `position + 1` items, clicks `position + 1` because row 0 is the header, and then idles. For position 1 that is the same wait and the same click as `openDpApproval`, plus the idle that the "may not approve" test currently calls by hand. So I can delete `openDpApproval` and call `openDrawerItem(drawer, 1)` in both places. In the "may not approve" test, the explicit `AppDriver.idle()` then goes away as well.

Since other test classes need the same primitives, I'll move them into the driver rather than keep local copies. I'll add `layOut`, which returns the RecyclerView so calls can chain into `findViewHolderForAdapterPosition`. I'll add `text`, which works on an Activity and also on a View, because `row` and `dashboardCount` read from `itemView`. And I'll add `waitForPicture(BooleanSupplier)`, which wraps waitUntil with the 100 ms `ShadowLooper.idleMainLooper` step. One overloaded `text` keeps call sites short.

Returning the list from `layOut` lets one expression replace two lines. The layout bounds must stay 0, 0, 400, 4000, or holders further down might not be created and `findViewHolderForAdapterPosition` would return null. `openDrawerItem` should use `layOut` too, so there is one definition of the layout size. The picture wait has to keep idling inside the loop; a plain waitUntil would never see the drawable. Inside `dashboardCount`, the re-layout also has to stay inside the polling lambda, since tiles can rebind as the count arrives.

After this, the class no longer needs the `TextView`, `ShadowLooper` or `TimeUnit` imports. The driver gains `ShadowLooper` and `TimeUnit`. The recce and material tests switch to the driver's `text` and similar helpers, and their now-unused imports get dropped. Other helpers, such as offline and online network handling and camera and location permissions, are probably moving into the driver alongside this. I'll leave those to their own tests.

No behaviour should change. Each approval test should still assert the same strings: SGC number, names, dates, statuses, remarks, the three grid images, the full-size photo request for `203_1.png`, the dashboard count, and that a field executive starts no activity. Running the suite should show whether the shared `openDrawerItem`, with its idle, still reaches the approval list and still starts nothing for a user without rights.